In the category list, the code that sizes the name labels and the "recommended" tab uses misleading local names. A dimension read in pixels is held in a variable called `sp`, and the converted sp value sits in a bare `i` or `i1`. A reader easily takes the raw pixel value for an sp size, or misses why the conversion exists, and could break the text scaling by "simplifying" it. The locals should name the unit they hold, so the px-to-sp step reads correctly. On-screen behaviour must stay exactly as it is now.

In GoodsCategoryFragment there are four places that set a text size. Three are in the adapter's selected and unselected branches, and one is in the block that highlights tv_host. Each does the same thing: it reads R.dimen.sp_15 or R.dimen.sp_12 through getResources().getDimension, which returns pixels, and passes that value to ConvertUtils.px2sp. It then hands the integer result to holder.setTextBold or tv_host.setTextSize. The comment above the first one already says this: the value is read in pixels and turned back into sp so it isn't scaled twice. The names say the opposite. The float is called `sp` even though it holds pixels, and the result is `i` or `i1`, which names no unit at all. That gap between comment and name is the whole problem.

I'll rename the float to `px` (and `px1` next to tv_host in the selected branch) and the converted int to `sizeSp` (and `sizeSp1`). Then the call reads as px going into px2sp and sp coming out. I'm keeping the suffix numbering so the two sizes in the selected branch stay separate in the same scope. I considered dropping the conversion and calling setTextSize with a pixel unit, or switching to getDimensionPixelSize. Both would change rounding and behaviour, and they would also change what setTextBold is passed, which I'd need to check. This task is about clarity only, so every expression, dimension resource and call target stays the same.

The same kind of naming shows up in the grid-width code of GoodsPT (dp_130, temp_130) and GlideImageLoader (dpi). There the dp_130 dimension goes through px2dp and is then multiplied by density. Those should get matching names like itemPx and itemDp, and their worked-example comments should say itemDp, so one convention holds across the project. The arithmetic there, (itemDp + 4) * size * density, must stay the same, including the zero-width result for an empty list.

No behaviour changes, so a test has to pin the numbers, not the names. Selecting a category should still give the name label the size px2sp yields for sp_15, and unselected labels the one for sp_12. tv_host should get sp_12 when a category is selected and sp_15 when it is highlighted, with its colours unchanged. A screenshot or view-property check on a dense screen is the likeliest to catch any mix-up between the swapped variables.